The background spot checker that decides when to reload each ad still uses the old per-ad model: its own ad type, a status field, and updated-at and expires-at timestamps. The rest of the SDK now treats every ad on a spot as one shared slot type. The listener, display and dismiss code all read and write a single load-state field on it. Until the checker matches, the ads it inspects and reloads are not the ones the rest of the code manages. The checker should work on those same ads, with its reload timing unchanged.

The checker runs as a TimerTask. For each spot that has ads and is not in STOP or ERROR, it walks `spot.ads` and logs each ad's status. It maps that status through `AdStateSwitch.ordinals` to decide whether the ad should load. Cases 1–3 load straight away. Cases 4, 5 and 7 add 60 seconds (calendar field 13) to the ad's last-updated time and load once now is past that. Case 6 loads once now is past the ad's expiry. Then, when it should load, `ad.load(spot)` is called. The problem is that it names the old per-ad type and its `status`, `getUpdatedAt` and `getExpiresAt`. Elsewhere the code has moved to `AdSlot` with a `loadState` field. `AdStateListener` iterates `AdSlot`, `InterstitialAdController` holds one, and `AdDisplayTask` writes `loadState`.

I'll keep the decision table exactly as it is. That means the same ordinal switch, the same 60-second window and the same expiry comparison. I'll only retarget it. The loop variable becomes `AdSlot`, the switch and the log read `loadState`, and the time checks use `getRequestDate()` and `getExpiryDate()`. The slot's `load` takes a `SpotState`, as `InterstitialAdController` shows with `instance.load(this)`. The spot reached here is probably typed more broadly, so I'll cast it. The cheaper fix would be changing what `spot` is declared as at the source, but that reaches past this checker. The cast assumes every spot reaching the timer is a `SpotState`. If some other kind ever arrives, it would throw, so that needs a look.

Other users of the old names, such as the test-mode toast and the error listener, are moving to `ErrorCode` and `LoadState` alongside this. Anything else still reading the old fields needs a sweep. A test should pin down that an ad in the 4/5/7 states reloads only after 60 seconds past its request date. The test should also check that a state-6 ad reloads only after expiry, that states 1–3 load immediately, and that `load` receives the spot itself.